The authenticated HTTP client holder is written against types and methods with unclear short names, and its constructor parameters don't say what each interceptor is for. It should read as plain OkHttp code, with each interceptor named for its role, and keep exactly the current behaviour.

Today the holder takes a base client of type z_2 and two nullable interceptors, authInterceptor2 and authInterceptor. It calls B() on the base client and a(...) for each interceptor, then c() to produce the client. From the doc comment and the call pattern, B, a and c are probably OkHttp's newBuilder, addInterceptor and build. The interceptors go on in a fixed order: AcceptJsonInterceptor first, then authInterceptor2 when non-null, then authInterceptor when non-null. I'll write this against OkHttpClient directly. I'll also rename the parameters cellUrlInterceptor and bearerTokenInterceptor, which are the names the module providers already use.

The order and the null checks must not change, because the doc comment makes the order part of the contract. Any code that still uses the old type or calls getClient() needs a look and probably has to move to the client property. A test should check that the interceptor list comes out in this order, that a null interceptor is skipped, and that the base client keeps its own interceptors.